In the stock management panel, the small table that shows the chosen supplier's details still relies on its own supplier-only table model. Suppliers are now handled as the same kind of business partner as customers: the supplier finder returns business partners and draws them with the customer renderer. The panel should show a supplier's details in the same way customer details are shown, so both stay consistent and there is only one model to maintain.

Today the panel keeps a SupplierTableModel in m_supplierTableModel, creates it while setting up the other models, and hides the header of m_jTableSupplierInfo. The supplier side now works with BPartnerInfoExt: JSupplierFinder lists BPartnerInfoExt and renders it with CustomerRenderer. A separate supplier model that has to track the same partner fields as the customer one is duplication. I probably also need a look at whether its expected input still matches what the finder returns. CustomerTableModel already presents a business partner, so I switch the field type and its construction to it. I keep the field name m_supplierTableModel, because the code that fills and clears the table refers to it and the table is still about the supplier.

I still need to check that every place that feeds m_supplierTableModel passes what CustomerTableModel takes, probably a BPartnerInfoExt or null, and that its columns suit a header-less table. The import moves from the suppliers package to the customers package. Any other user of SupplierTableModel needs a look before that class is dropped. A test should pin down that picking a supplier through the finder fills m_jTableSupplierInfo with that partner's fields. It should also check that clearing the supplier, or closing the finder without a choice, leaves the table empty and does not throw.